Tapping or pressing in the view while no text selection exists can crash the selection gesture handling, because the code assumes a selection object is always present. Those gestures should simply be treated as not hitting a handle and not landing inside a selection.

Near line 199, the handler takes a TextSelection `ts` and passes it to `hitTestHandle` for both the left and the right handle. On a hit it reads `markOffset` and `dotOffset` to choose the offset. If `ts` is null, that path can throw. Separately, `tapInsideSelection` fetches `view.getSelection().getTextSelection()` and calls `hasSelection()` on it directly. A comment there says callers may only invoke it while a selection exists, but that contract is fragile and probably not kept everywhere.

I'd rather guard at the point of use than push the check out to every caller. In the handle path, I'll check `ts` for null before each `hitTestHandle` call so `offset` stays -1. In `tapInsideSelection`, a null selection just leaves `consume` false, and I'll rewrite the comment to match. Guarding inside `hitTestHandle` could also work, but the offset reads after it would still need `ts`. Tests should cover a tap and a press with no selection, which must not throw: the handle path should keep offset -1, and `tapInsideSelection` should return false.